When a custom list is synced and one of its incoming items has an id that already exists on another list, the item stays on that other list. The synced list ends up without that item. The synced list should contain every item the sync delivers, correctly linked to it.

Right now, for each item in a member's items, the code looks up a CustomListItem by id. It only creates and saves a new row when that lookup returns null. The comment explains that the list's own items were just deleted, so any row found here belongs to another list, and the code keeps that row untouched. As a result, an item whose id collides with one on another list never gets customListId set to member.id, and it silently disappears from the list being synced.

I'll make the incoming data win. When a row exists, I delete it with DatabaseManager.deleteRecord, then always build a fresh CustomListItem from the incoming name, rank, tag and customListItemId and save it. I also need to update the comment. I considered updating the existing row in place, but rebuilding it keeps one code path and drops any stale fields on the old row. I still need to check whether deleteRecord cascades to anything that references the row.

A test should seed an item with the same id under a different list, run the sync, and assert that the row now has customListId equal to member.id and carries the incoming values. The test should also check the trade-off this choice makes: the item no longer belongs to the other list.